The fragment showing the chamber introduction holds an AgentWeb-backed WebView, but that WebView is never told when the fragment pauses, resumes or loses its view. It keeps running in the background and is never released. The web content should follow the fragment's lifecycle.

Right now the fragment creates an agentWeb in its setup path, and according to the comment in initData that happens only when a bean is present. Nothing forwards lifecycle events to it, so the WebView inside never gets pause, resume or destroy calls. Pages can keep running scripts or media while the fragment is hidden, and when the view is torn down the WebView probably stays alive with its native resources. Because agentWeb can be null when there is no bean, every callback needs a null check.

I'll override onResume, onPause and onDestroyView and call into agentWeb.getWebLifeCycle(). The teardown goes in onDestroyView and not onDestroy, because the WebView belongs to the view hierarchy, and fragments in a pager can drop their view without being destroyed. Resume runs before super and pause runs before super, as AgentWeb's usage expects. One thing still needs a look: if the view is recreated, initData has to build a fresh agentWeb, or the destroyed one would be reused. Tests should cover pause and resume on a fragment created without a bean, and view destruction, to confirm there are no crashes.